The work tab's user line and login state break when the tab is touched before its views exist. The login result can arrive, or a session can expire, while the fragment is detached or not yet laid out. Today that either crashes on null views or uses a null activity context, and the name shown can be lost. The tab should always end up showing the right text: "未登录" when logged out, or the user's name and company once logged in, whenever the view is finally created. Expiring a session should never crash.

TaskFragment builds its SharedPreferencesHelper in initWidget from `activity`. It also passes `activity` to ToastUtils in fightUser. This means userHelper is null until the view is built, and fightUser or token() called earlier would fail. unLoginAfter and showUser also write straight into tv_user. refreshInfo guards on tv_user being null, but those two methods do not. A session expiry or a user-info response that lands before initWidget, or after the view is torn down, probably hits a null view.

My fix does not depend on the fragment's lifecycle for things that don't need it. I'll create userHelper as a final field from BaseApplication.getApplication(), using the same "SharedPreferences_User" name, and use the application context for the expired-login toast. Another option is to add null checks around every use of `activity`. That spreads guards everywhere and still loses the work when the fragment isn't attached. The application context is always there.

For the text, I'll keep the last known user line in a field, userLine, which starts as "未登录". showUser and unLoginAfter update userLine first and touch tv_user only if it exists. refreshInfo pushes userLine into tv_user before it decides anything else, so a freshly created view shows the latest state. In unLoginAfter I return early once userLine is set when tv_user is null. The visibility changes to tv_login, ll_worker and ll_safer then run only when views exist, which assumes they're created together with tv_user in initWidget. One edge case: if a name came in before the view existed and the token is still present, refreshInfo sets the cached line and then refetches. That should simply confirm it.

AppUtils moves to BaseApplication.getApplication() as well, so that accessor probably needs to exist and be usable in tests. A Robolectric test should start MainActivity with no token and assert tv_user reads "未登录". It should then log in as a worker and feed the result back. After that, tv_user should read "张伟  示例电梯维保有限公司", ll_worker should be visible and tv_login gone. An expired-session test should check the toast text "登录已失效，请重新登录" and that the UI returns to the logged-out state.